On the transaction-detail list, a failed refresh or load-more leaves the spinner running forever. A failed load-more also skips the page it missed, so the next attempt jumps ahead. A pull-to-refresh keeps stale rows on screen until the new data arrives. Errors should stop the spinners, a retried load-more should ask for the missing page, and refreshing should blank the list at once.

Right now showError in jiaoyimingxiActivity2 only calls handleThrowable. Nothing tells mSwiperefreshlayout to finish, so whichever indicator started the request keeps spinning. Load-more probably advances mPageUtils with nextPage before postData, so after a failure the counter already points one page too far. onRefresh clears datalist but never notifies the adapter. The RecyclerView then keeps drawing rows that are no longer backed by data, which can also go wrong if the user touches one. I'll call finishRefresh and finishLoadMore both in showError, since the handler doesn't know which gesture triggered it and finishing an idle one should be harmless. Then I'll step the page back with a new prevPage on PageUtils.

prevPage never goes below page 1. That matters because a failed refresh also lands in showError while already on the first page. Otherwise a failed refresh would push the next request to page zero. After datalist.clear() I'll call adapter.notifyDataSetChanged() right away. The same fix applies to wodeguanzhuActivity and fragment4_3, which share this pattern. A test should check three things. After a failed load-more, the next request asks for the same page again. A failed refresh leaves page at 1. The adapter's item count is zero straight after onRefresh.